The market screen doesn't read cleanly against the libraries it uses. The pull-to-refresh setup and the tab handling call methods with short, unclear names (`a`, `c`, `d`, `e`) and import listener types from an odd package (`g.b_2`, `g.d`). These probably don't match the public SmartRefreshLayout and TabLayout APIs, so the screen is hard to follow and may not build. Separately, the site-info request sends its token under a misspelled key, "access_tokne", so the server likely never sees the user's token. I want the screen written against the documented library calls, with the token sent correctly.

The screen does three things I care about here. It picks a category id from the selected tab's index via `tab.c()`. It wires the refresh layout with `sfl.a((d) ...)` for refresh, `sfl.a((b_2) ...)` for load-more and `sfl.d(false)`. When restoring a category, it selects a tab with `.e()` and measures it with `.a()`. None of these names say what they do, and the listener types come from a `g` package I don't expect in SmartRefreshLayout's public surface. So I'm reading them by role. `d` is the refresh callback because it calls `initData()`. `b_2` is the load-more callback because it calls `loadMore()`. The boolean call sits where auto-load-more is usually turned off. On the tab side, the index call is `getPosition`, the selecting call is `select`, and the view that gets measured is `getCustomView`.

The fix is to name these calls as `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `setEnableAutoLoadMore(false)`. I'll keep the explicit lambda casts to match how every other screen is written, even though they probably aren't strictly required.

The `access_tokne` key in `getSiteInfo` is a plain typo. Every other request puts the token under `access_token`, so site info is probably being fetched as if the user were anonymous.

This is not local to this screen. The same refresh wiring appears in the notice, order history, shopping box, show and picture-binding screens, and they all need the same rewrite. The show fragment also uses the permissions library under unclear names, and the picture-binding screen uses Gson that way. The show and shopping box fragments currently unregister `getContext()` from EventBus instead of `this`, and I'll fix that while I'm there.

Two edge cases need care. `getTabAt(i)` is null-checked before `select()` but not before `getCustomView()`. Whether every tab here has a custom view set still needs a look, or the measure call could fail.

A test should check that the site-info request carries `access_token`. It should also confirm that pull and load-more call `initData` and `loadMore`, that auto-load-more stays off, and that selecting tab N sets `catId` from entry N of the current list.